The string helper class `StringUtils2` in the utils package has a vague, numbered name that says nothing about what it is. It should carry a clear, app-specific name. Every caller across the app, including the trace reporting code, must keep the same empty-string checks.

In this trace reporting class, `StringUtils2.isNotEmpty` gates whether the detected ROM type is added as "rom_version" in the params. The same helper is used in `ReportUtils`, `PhoneUtils`, the news fragments and adapters, and a WiFi settings fragment. The problem is only the class name, which reads like a stray duplicate. I'm renaming the class rather than adding a wrapper or an alias. An alias would leave two names for one helper, and since the project is all in one tree, every reference can be moved to the new name together.

Here the work is just the import and the single call. The behavior has to stay the same: an empty or null romType still leaves "rom_version" out. I still need to check for other references, including imports in files I haven't opened yet. The renamed helpers' own logic, such as null handling in `isEmpty` and `isNotEmpty`, must not change. The main check is that everything compiles. An existing report-params test could also confirm that "rom_version" appears only when a non-empty ROM string is detected.